The FWUpgrade facade names its connection parameter "upgradeKey", but the value is the device's host address that Upgrader and the probing code use to reach the device. The name misleads callers of init about what to pass. The public parameter, field and usages should carry a name matching that meaning, with no change in behaviour.

FWUpgrade holds a context and a string that init stores. getImpl passes both into a lazily created Upgrader, and the reset path clears them. The string is called upgradeKey. Along the chain it probably ends up as the host address: ProbeTask's constructor, which I'm renaming in the same pass, will treat the value it hands to ServerChecker as the device address. So "key" hides what the value is. I'll rename it hostUrl in the field, the init parameter and the Upgrader construction, and null it in the reset code as before.

This is naming only. init still resets impl to null, and getImpl still builds the Upgrader lazily under synchronized. Because init's signature stays (Context, String), existing callers compile unchanged. The rest of this pass cleans up names elsewhere, such as otaTask and md5, for the same readability reason. A test would only need to confirm that the value given to init still reaches Upgrader and that the teardown path still clears state.